The image-decoding code and the camera handler interface refer to the camera frame type and its accessors by unclear one-letter names such as `d`, `w()`, `g()`, `a()` and `c()`. This makes the decoding logic hard to read and review. They should use CameraX's public `ImageProxy` type and its named properties instead, with decoding behaviour unchanged.

Right now `ZXingDecodeTask` takes an image of type `d`. It decodes only if the format is in `detector.b` and `w()` returns exactly three planes. It copies plane zero's buffer through a rewound read-only view and builds a `LuminanceFrame` from the bytes, `a()`, `c()`, `d()` and `c()` again. Any exception during the copy returns `Failure(2)`. I will switch to `ImageProxy` and map the accessors to their named forms: `w()` to `planes`, `g()` to `buffer`, `a()` to `rowStride`, `c()` to `height` and `d()` to `width`. That makes the frame arguments rowStride, height, width, height. I keep that order exactly so behaviour does not move. The repeated height looks odd, so I should check it against `LuminanceFrame`'s parameters rather than quietly change it here. `detector.b` keeps its name, since renaming the detector is a separate concern.

`CameraImageHandler.process` has to take `ImageProxy` too, and every implementer and caller needs the same update. A test should check three things. An unsupported format or a plane count other than three gives the format/plane failure. The copied array covers the whole buffer from index zero. The frame receives rowStride, height and width in the order given.